The response handlers compare the HTTP status code with a bare literal 200, and this is repeated across several dialogs and listeners. That makes the success check harder to read and easy to get wrong. The checks should use the standard named HTTP OK status.

In the result handler of UserAccountDialog, success means the status code from the result bundle equals 200 and the "com.seltavia.myoxygen.extras.responsecode" value equals 1. The 200 is a magic number. MyAccountDialog and RatingResponseListener repeat the same check. I want every one of these sites to say what it means, so I'm switching to HttpURLConnection.HTTP_OK from java.net. That constant already ships with the platform, so I don't need to add one of my own. Its value is 200, which keeps the behaviour unchanged. Other status codes such as 201 or 204 still fall through to the failure branch, just as they do today.

The response-code literal 1 is an application-level convention and not an HTTP status, so I'm leaving it alone here. Each file needs the java.net.HttpURLConnection import. Other handlers that compare with 200 probably deserve the same treatment, and I'll look for them. A test should pin down that status 200 with response code 1 still takes the success path, and that any other status or response code takes the failure path.